Across the app, every "app not installed" alert for QQ, WeChat and Weibo creates its JzAlertDialogWhite with a bare 1 as the style argument. Nobody reading these call sites can tell what 1 means without opening the dialog class, and a typo in that number would silently give a different dialog layout. The web browser activity also has small leftovers: a redundant local copy of the URL before loading it, and a stray double semicolon. I want these call sites to say plainly that they show a single-button OK dialog, with no change in behaviour.

In the adjust-keyboard web browser activity, each share branch checks whether the target app is installed. The QQ friend, QQ zone, WeChat moments, WeChat chat and Weibo branches all do this. If the app is missing, or the check throws, the branch builds a JzAlertDialogWhite with the activity and the literal 1. It then sets a message such as "未安装QQ，请先安装!" and wires an OK button labelled "确定" that dismisses the dialog. So there are two call sites per branch, and each one passes the same magic number. Judging by the single setOkButton call, 1 selects the one-button OK style.

The fix is to refer to that style by name. JzAlertDialogWhite should expose a STYLE_OK constant, and every call site should pass JzAlertDialogWhite.STYLE_OK instead of 1. That constant probably still needs adding to the dialog class, or checking that it is already there, with the value 1 so the dialogs look the same as now. I prefer a named int constant over a new factory method or an enum. It keeps the existing constructor signature, so the same mechanical edit applies to the command classes too. WXPayCommand, ShareWeiboCommand, ShareWXCommand and ShareQQCommand all build the same dialog with 1. An enum would mean changing the constructor and every caller at once, which is more than this cleanup needs.

While I'm in this file I'll tidy two small things. The URL branch copies mUrl into a local targetUrl and passes that to mSwipeRefreshWebView.loadUrl with additionalHttpHeaders. The copy adds nothing, because mUrl has just been checked for null, and the following contains("collocation_detail") check reads mUrl anyway. Passing mUrl directly is equivalent. The second thing is that onPageFinished sets mPageFinished = true followed by an extra empty statement. Dropping the second semicolon changes nothing at runtime.

The same spirit applies in the neighbouring files. In ShareWXCommand and ShareQQCommand, the "ShareStatus" preference key and its reset value 0 become named constants in JzloginConstants. The default WeChat scene 0 becomes SendMessageToWX.Req.WXSceneSession. In BiChannelFragment, the instance field CHANNEL_URL is renamed mChannelUrl so it stops looking like a static constant. For the share status, the named values must keep the same numbers, because other code probably reads that preference and compares it numerically. I need to check that SHARE_STATUS_OTHER is 0. I also need to check that WXSceneSession is 0 in the SDK version in use, since subclasses of ShareWXCommand probably override type.

There are a couple of edge cases. The catch blocks in this activity catch Exception and show the same dialog, and that stays unchanged. The anonymous OnClickListener bodies stay as they are. I must not accidentally change any STYLE argument to a different constant. Every one of these dialogs has only an OK button, so STYLE_OK is right for all of them. I'll grep for remaining "JzAlertDialogWhite(" calls with a numeric second argument and for string literals "ShareStatus", so nothing is left half-converted.

For verification, a unit test on JzAlertDialogWhite should pin STYLE_OK to the value the constructor treats as the single-button layout. Another test should pin the share-status constants to their current numeric values and the key to "ShareStatus", so stored preferences stay compatible. Beyond that, I'd run the share flows by hand with QQ, WeChat or Weibo uninstalled and confirm the same one-button dialog appears and dismisses. I'd also load a collocation_detail URL through the JS bridge to confirm it still loads with the headers.